Calling clearCache on VolleySingleton with an image URL does not drop that image from memory. When the image is shown again, the ImageLoader still serves the old bitmap. clearCache should evict every in-memory copy of the bitmap for that URL from the cache the ImageLoader actually uses, so that the next load fetches fresh data.

Right now VolleySingleton keeps two unrelated caches. bitmapCache is an LruCache<String, Bitmap> sized 5 that nothing ever fills. The ImageLoader is built with its own new LruBitmapCache(). clearCache(key) removes only from the unused bitmapCache, so the cache that holds the bitmaps is never touched. The comment on clearCache even says so. The fix is to make bitmapCache an LruBitmapCache and hand that same instance to the ImageLoader, so both refer to one cache. I keep the field final and construct it in the initializer, before the constructor body runs.

Removing by the raw URL is still not enough. The ImageLoader stores entries under a key that starts with the requested size and scale type, something like "#W0#H0#S3", followed by the URL. One URL can therefore have several entries if it was loaded at different sizes. I iterate over snapshot().keySet(), which is a copy and safe to mutate against. For each key I strip a leading ^#W\d+#H\d+#S\d+ prefix, compare the remainder to the given URL, and remove the key on a match. This relies on LruBitmapCache extending LruCache, which probably holds but I should confirm. The other VolleySingleton in the networkrequest package has the same bug and gets the same fix. A test should load one URL at two sizes, call clearCache, and check that both entries are gone while entries for other URLs stay.